When re-uploading documents, DocumentReUploadActivity still calls the older loading-dialog method before it submits the edited user confirmation or machine certificate. It should use the same loading indicator as the rest of the app's screens, so the experience stays consistent and the screen stays aligned with the shared base activity.

Two places in this activity start a network request behind a busy indicator: the path that builds formParams with the confirm id and calls editUserConfirm, and the path that collects the machine operation certificate images and calls editMachine. Both call this.showLoadingDialog() just before viewModel.request. Newer screens built on AbsLifecycleActivity, such as the mud-driver certificate screen, pair showLoading() with hideLoading(), so this activity is the one that differs. I'll change both call sites to showLoading(), which keeps the call placed just before each request.

The request callbacks probably dismiss the indicator. I still need to check that they call the matching hide method. If they close the old dialog while the new indicator is showing, a spinner would stay up. Any other old-style call in this file, or elsewhere, also needs checking. A test should confirm the indicator appears on both submit paths and clears on both success and failure.